The child-record parse step stops compiling now that the master table schema cache holds schema objects rather than field objects. Its local still expects a list of fields. The type should match, so parsing keeps overlaying detail values on the cached schema and producing display fields as before.

InfoChildParseFunction reads FlowCache.getInstance().getMasterTableSchemas() into a List<Field>. It then hands that list, together with detailObject and activity.action, to FormDataUtil.getFieldsForView. The cache's schema list now holds Schema objects, as InfoBlockLoadFunction shows, so the declaration no longer fits. The simplest fix is to declare the local as List<Schema> and import com.galveza.flowbase.model.field.Schema. I won't convert schemas back into fields here, because getFieldsForView exists to build value-bearing Field objects from the schema. The result, fieldWithValue, stays a List<Field>, so the setFieldFormTitle call after it is unaffected.

I still need to confirm that FormDataUtil.getFieldsForView, and probably getFieldsForNew used by MasterFieldsFunction, accept List<Schema> after the other edits. InfoBlockLoadFunction appends label schemas to the list the cache returns. That may make the master list include label schemas here too, which is worth checking. A test should parse a detail object against a cached schema list and assert that values and form titles land on the right fields.